The account manager screen and the main drawer each use a different account class from separate packages, and both keep accounts in untyped lists. We want one shared account type throughout so stored accounts read the same everywhere and no casts are needed.

Right now loadAccounts in AccManageActivity reads each cursor row into an Account from com.data.model. It sets the username from column 0, the uid from column 1 and the mail from column 2, then adds the object to a raw ArrayList. MainActivity builds its drawer from a different Account, the one in com.common.model, and findUsername has to cast each element back out of its raw list. Two parallel models for the same stored data can drift apart, and the raw lists hide type mistakes until runtime. I'll move both screens to a single ForumAccount and declare the lists as ArrayList<ForumAccount>. I won't write an adapter between the two old classes, because that would keep the duplication. ForumAccount keeps setUsername, setUid and setMail, so the body of loadAccounts only changes the type it constructs.

AccountListAdapter probably reads from this list and still needs checking to confirm it accepts the typed list and the ForumAccount getters. Those getters include getEmail for the mail field. Any other users of either old Account class also need a look. A test should load rows into the list and check that each account's username, uid and mail come from columns 0, 1 and 2 in that order.